The definition parser for the "list next batch of versions" operation has a few small readability problems. It assigns the bean definition builder to itself twice in one statement (`beanDefinitionBuilder = beanDefinitionBuilder = ...`), in both the Mule 3.8.0+ branch and the older-runtime branch. Several `rootBeanDefinition` calls also wrap their argument in extra parentheses. Neither affects behaviour, but both look like mistakes, draw static-analysis warnings, and slow down anyone reading the parser. I want these statements cleaned up so they read normally, and the parser must behave exactly as it does now.

Right now the parser picks a message processor class by runtime version. When `MuleVersion.atLeastBase("3.8.0")` is true it builds a root bean definition for `ListNextBatchOfVersionsMessageProcessorDebuggable`. Otherwise it uses `ListNextBatchOfVersionsMessageProcessor`. Both branches write `beanDefinitionBuilder = beanDefinitionBuilder = ...`. Java evaluates the right side, assigns it, and then assigns the same value to the same variable again, so the result is correct but the line looks like a copy-paste slip. The nested parsing of `previous-version-listing`, version summaries and owner also calls `rootBeanDefinition((X.class.getName()))` or `rootBeanDefinition((X.class))`. The double parentheses do nothing and make it look as if a cast or grouping is missing.

The fix is to drop the duplicated assignment and the redundant parentheses. Nothing else changes. I keep the overload each call already uses, so the String class-name form stays a String and the `S3VersionSummaryExpressionHolder.class` call still passes a Class. It is tempting to make them consistent by switching everything to the Class overload, but that is a separate choice. It is outside this cleanup, so I leave it alone. I also keep the version check, the `NoClassDefFoundError` catch, and the reference-first-then-child-element logic for `previousVersionListing` and `owner` as they are. Those comments still describe the behaviour accurately.

There are no edge cases here because none of these edits touch control flow or values. The same builder object ends up in `beanDefinitionBuilder` in both branches, and the same class name or class reaches each `rootBeanDefinition` call. Sibling definition parsers elsewhere in the project probably have the same doubled assignment. They are worth a look later, but this task is scoped to this parser.

Tests should confirm the parser output has not changed. On a runtime at or above 3.8.0, parsing the element should still give a bean definition for the debuggable processor class. Below that, it should give the plain processor. A configuration with a nested `previous-version-listing` that holds version summaries and an owner should still produce `VersionListingExpressionHolder`, `S3VersionSummaryExpressionHolder` and `OwnerExpressionHolder` definitions with the same properties as before. If existing parser tests cover this, a clean compile and a green run are enough.